When a UserBeanRes is passed through a Parcel, for example between activities or across process death, the values for the Agora ID, work type, partner status and chat flag are lost and come back empty or zero. All of the user's data should survive parcelling intact.

Right now the Parcel constructor reads fields in order and ends at orderCount, and writeToParcel writes the matching sequence, also ending at orderCount. The agoraid, worktype, isPartner and ischat fields exist on the class but are never written or read. Any screen that gets the user from an Intent or a saved state therefore sees null for agoraid and 0 for the three int flags. I suspect these were added to the model later without anyone updating the Parcelable code.

Parcel reads are purely positional, so the four values have to go in the same order in both methods. Appending them after orderCount is the least risky choice, because it leaves every existing offset alone. I'll write agoraid with writeString and the others with writeInt, which probably matches how they are declared, but I still need to check that. The existing comment only talks about the last read, so I'll reword it to say that every read pairs with the write at the same position. A round-trip test should fill all fields with values other than the defaults, including a non-null agoraid, marshal and unmarshal the object, and check that orderCount and the four new fields all come back equal.